The one-step "pay with the default card" flow no longer fits together. The dependency factory builds the payment-flow interactor from the old card source, settings provider, payment service, order repository and card-list repository. The interactor now works with the current card, user-settings, checkout and payment repositories, so it cannot be built. The factory needs to build it again so that paying with the default card works.

In the default branch of its switch, `DependencyFactory` builds `PaymentFlowInteractor` with eight arguments, each cast from a provider's `get()`. Five of the casts name types from the old layer: `CardSource`, `SettingsProvider`, `PaymentService`, `OrderRepository` and `CardListRepository`. The interactor's constructor now takes other types in those positions. Slot two is the default-card use case, slot three the user-settings repository, slot four the checkout data source, slot five `PaymentRepository` and slot seven `CardsRepository`. The dispatchers, merchant repository and config provider stay where they were. `pay()` uses only three of these: it picks the default card, loads the order through `PaymentRepository.load(null)`, and checks out through the checkout data source.

The fix is to change the casts and imports in place. `PaymentRepository` lives in this same package, so it needs no import. I keep the provider fields and their order and don't restructure the factory. The casts are unchecked until runtime, so each provider (`storeProvider`, `requiredProvider`, `fourthProvider`, `fifthProvider`, `seventhProvider`) has to actually supply the new type. Otherwise this only moves the failure to a `ClassCastException`. The places that create these providers still need a look. A test should build the interactor through this branch with matching providers and check that `pay()` checks out with the default card's id. It should also check that `pay()` fails with "no bound card to pay with" when there are no cards.